Several activities bring in view IDs through an import alias, `R.id as ViewIds`, and they also import `R` directly. So the same resource IDs are reached two ways, which makes the code harder to read and to search. The wanted outcome is one plain `R.id.…` reference style across these activities, with no alias and no change in behaviour.

In this ChooseMaterialActivity, `initView` and the adapter setup each call `findViewById<RecyclerView>(ViewIds.rv_chooseMaterial)`. `ViewIds` is only an alias for `com.sylavik.k3.wms.beteng.product.R.id`. The same file already imports that `R` for `R.layout.item_choose_material_rv`, so the alias adds a second name for the same class and nothing more. Other activities have the same pattern, including BatchMoveActivity, BatchReceiveActivity, StockTakingScanNumActivity and another ChooseMaterialActivity that uses `findCachedView`. I'd rather fix them together than leave a mix. One alternative is to go the other way and use the alias everywhere. I don't want that, because `R.id` is the idiom any Android reader expects, and the `R` import is needed anyway for layouts and strings.

The change is purely lexical. Each `ViewIds.x` becomes `R.id.x`, the alias import goes away, and the existing `R` import stays. Generated ID constants resolve to the same values, so no behaviour shifts. The one risk is a leftover `ViewIds` reference, which the compiler catches. So the build itself is the check: every touched file must compile with no unresolved `ViewIds`, and a search of the project should find the alias nowhere, including files I haven't opened yet. No new unit test is needed beyond existing screens still finding their views.